When the app's first launch has no working config (for example, no network), the splash screen shows no consent dialog and stays stuck. Consent is also recorded as "asked" before the user answers. So someone who quits without agreeing is never asked again. Consent should be asked on every launch until it is actually given, and the start should go on even without config.

Today the splash flow sets the "ads" cache key to "first" before it shows XiYiDialog. That makes the key mean "asked once" and not "agreed". A user who leaves the dialog unanswered never sees it again. The dialog text also calls LoginInfoUtils.getAgree() and dereferences the result for the URL and title. On a first launch without config that object is probably null. Separately, when the theme config returns no data, initpage() is skipped and the app stays on the splash screen. I'm going to drop the early put of "ads", so the key only gets set on agreement. That agreement path probably already exists, but I'll check it. I'll fall back to the dialog title and an empty URL when getAgree() is null, and call initpage() whether or not data is present.

The test should pin down that a failing config still leads to the dialog. I'll force that with StandInServer.failNext("appConfigAndTheme"). It should also show that a second SplashActivity, built with the first dialog still unanswered, shows XiYiDialog again. Both checks look the dialog up by its fragment tag, "XiYiDialog".